The query/validation field and its sibling components are full of bare numbers: `mode == 1 || mode == 2`, `selectionMode == 0` or `2`, `dataContent_dataMode == 4`, and `MessageDialog(..., 1)`. Nobody can tell what these mean without checking other classes. Comments already have to explain which number is which mode, and some of those comments are drifting from the code. The numbers should be replaced with the named constants the framework and program classes already define, so the intent is readable and can be searched for. Behaviour must not change at all.

Right now the field stores a `mode` and branches on it with raw integers. The Enter key handler and `focusLost` only validate when `mode == 1 || mode == 2`. The query button only opens the window when `mode == 0 || mode == 1`. The comments next to these checks name the modes as `MODE_OpenWinWithValidation`, `MODE_Validation` and `MODE_OpenWin`. So the names exist and the reader is expected to translate them in their head. The `selectionMode` field defaults to `0`. `doOpenWin` branches on `0` versus `2` and passes the same literal into the `QryWin` or `CheckBoxQryWin` constructor and `setSelectionMode`. The validation path compares the three content data modes against `2` and `4` and resets flags on `0`, `1`, `3` and `2`. The no-data dialog is built with a trailing `1`.

Each number has a real owner. The selection values belong to Echo2's `ListSelectionModel`, since 0 and 2 are its single and multiple selection modes. The data modes belong to `IProgram`. The reset block covers none, browser, edit and new, and the save check is mode 4. The dialog argument is `MessageDialog.BUTTON_OK`. The field modes are this class's own `MODE_*` constants. I plan to use those names directly, importing `IProgram` and `ListSelectionModel`. I won't introduce local aliases, because a second set of names would just be another thing that can drift. Referring to the owning class also makes it obvious where a value comes from when someone searches for it.

This has to be a purely mechanical replacement. Before swapping each literal, I need to confirm the constant has exactly that value. Specifically, `SINGLE_SELECTION` must be 0, `MULTIPLE_SELECTION` 2, `DATAMODE_NEW` 2, `DATAMODE_SAVE` 4, `DATAMODE_NONE`/`BROWSER`/`EDIT` 0/1/3, `BUTTON_OK` 1, and the three `MODE_*` constants 0, 1 and 2 in the order the comments imply. If any of these differs, the "rename" would quietly change behaviour. Public setters that take these ints keep their signatures, so callers that still pass 0 or 2 keep working.

One place needs care: the save-mode conditions of the form `!bMsgShowed_... && dataMode == 4 || lostFocus_doValidation`. I am only swapping the literal for `IProgram.DATAMODE_SAVE`. I am not regrouping the expression, because the comments describe the current grouping as the intended path: the dialog shows once per save pass, or whenever focus-lost/Enter validation is set. Adding parentheses would be a separate change. The same goes for the `if`/`else if` selection branches, which still leave the window null for any other value. I'm leaving that structure as it is.

The same pattern exists in `TITDscQryValidateField` and `DscQryValidateFieldTIT`. Both have the same selection-mode branches and the same `MessageDialog(..., 1)`. `PageableSortableTableModel` compares `getSelectionMode()` to 0 and 2. `DscPageNavigator` matches action commands against string literals like "first" and "recnumber", and passes `1` to `showMessageDialog`. Those should be converted together so the codebase doesn't end up half-named. For the navigator, the `CMD_*` constants it would compare against need checking, to make sure they carry the same strings, including that the go/recnumber command really is "recnumber".

Tests should pin behaviour rather than names. A field in each of the three modes should validate on Enter and on focus loss only in the two validating modes, and open the window only in the two open-window modes. The default selection mode should produce a single-selection window, and setting multiple selection should produce a multi-selection one, for both window types. Validating with no data in save mode should show the dialog once and then suppress it until a reset mode is seen. The dialog should offer only an OK button. The page navigator's first/previous/next/last/go commands should still move to the same pages.